Theme color access in our Compose screens is inconsistent. Some pages read colors through `LocalZmColors.current`, and others go through `ComposeTheme.localColors().current` inside `ComposeTheme.Themed(ThemeMode...)`. The theme API is being consolidated under one composition local, `LocalThemeColors`, and one entry point, `ComposeTheme(ThemeStyle...)`. Every screen, including the video effects home page, needs to use that single accessor. Screens that keep using the old names will stop building or fall out of sync with the shared theme. No one should see any visual change: the bottom sheet, drag handle, surfaces, text and dividers keep their current colors.

This page reads `LocalZmColors.current` wherever it needs a theme color. The bottom sheet uses `background` for its container color and `dragHandle` for the handle. The scaffold container uses `surface`. The side-by-side layout uses `surface` for the outer row and `background` for the right pane. Each effect setting row colors its name with `textPrimary` and draws a `HorizontalDivider` in `divider`. The theme is moving to one composition local, `LocalThemeColors`, imported from the same `us.zoom.proguard` package. Sibling screens are switching to it at the same time: the pre-meeting page, and the recurring meeting fragment, which also changes `ComposeTheme.Themed(ThemeMode.Default)` to `ComposeTheme(ThemeStyle.Default)`. Once the old name goes away, this file stops compiling unless it follows.

The smallest correct change is a rename. I swap the import and every `LocalZmColors.current` read for `LocalThemeColors.current`, and keep the same property names: `background`, `surface`, `dragHandle`, `textPrimary`, `divider`. I could cache `val colors = LocalThemeColors.current` once per composable, the way the pre-meeting calendar card does. I'm not doing that here, because this should be a pure rename, easy to review and with no change in behavior. I also leave the plain `Color.Transparent` values for `sheetContentColor` and `contentColor` as they are, since they don't come from the theme.

The main risk is whether the new colors object exposes the same property names. I need to check that `LocalThemeColors` has `background`, `surface`, `dragHandle`, `textPrimary` and `divider`, and that they resolve to the same values as before in both light and dark styles. I also need to confirm that whatever wraps this page in a theme now provides `LocalThemeColors`. If it doesn't, reads would probably fall back to a default, or fail if no default exists. That container probably sits above this class and needs a look. The same applies to the other screens still being migrated, so I should search the project for any remaining `LocalZmColors`, `ComposeTheme.localColors()` or `ThemeMode` references.

For tests, a Compose UI or screenshot test of `VideoEffectsHomePage` in both the bottom-sheet layout and the side-by-side layout should show the same colors as before for the sheet container, drag handle, surface, right pane background, setting name text and dividers. That test should run under each theme style. A plain compile check also catches any property that was renamed on the new colors type.